The RN component's useRGX call ignores the value the game passes. Its run state is always reported as "false" through the "updateRNRunState" event, so turning it on has no visible effect. The component also has to build against the reworked ProxyPool API, in which the global filter is a property and field lookups can return null.

Today `useRGX(value)` never writes to the private `useRGX` flag. Whatever the caller sends, `ComponentEventHelper.eventHandler("updateRNRunState", ...)` reports the flag's initial `false`, and the loop over `listComponents` runs with that stale state. I plan to set the flag before anything reads it. It becomes true for "1" or for "true" in any case, and false for everything else, including other truthy-looking strings. `AppInfoData.setIsOpenRNMode("1")` stays as it is. A test should call `useRGX` with "1", "TRUE", "0" and an empty string, and check the event payload each time.

The other edits follow from ProxyPool's new shape, which other call sites are adopting too. In `attachBaseContext` I assign `::defaultPredicate` to the `globalFilter` property instead of calling the setter. That keeps components whose status is false out of the pool. `getField` is now generic and nullable, so `controllGetValueBykey` needs `?: ""` to keep returning a non-null String. That way a missing "proxy_gl_…" key still yields the empty default rather than null.